The sprite classes name their frame counter `couter1`, a misspelling of "counter", and repeat the typo in their doc comments. The typo makes the code harder to read and to search. The field should read "counter1" wherever it is declared, used or described.

In HeavyBuff, the private ElfCounter field is named `couter1`. It is built from the single-picture `pic` array with 3000 and -1. The constructor passes it to setResidsCounter, and calc advances it after super.calc. The class doc comment repeats the misspelling. The same pattern probably appears in the other buff sprites, and DisRing's inner classes use variants such as `couter1_inside` and `couter2_quan`. So I want to rename the field consistently across all of them, not fix one file alone.

The field is private, so the rename stays inside each class. Its declaration, the setResidsCounter call, the count call in calc and the doc comment are the only places to touch. The constructor arguments and the call order stay as they are, so behaviour does not change. After the sweep, a project-wide search for "couter" should come back empty. A clean compile is the real check, since any reference I miss becomes an error. No behavioural test needs to change.